The evaluation list screen can crash. This happens when a network reply arrives after the user has left the page, or when the server returns a body that is not valid JSON. Separately, the empty state sometimes covers the whole page when it should only cover the review section, or the other way round. The page should fail gracefully in these cases and show the empty state that matches what is actually on screen.

Today the handler acts on every message by touching views such as refreshSv and the error layouts. Those views come from ButterKnife. Once the fragment's view is torn down and the Unbinder probably releases them, a late message dereferences null. I want a bail-out at the top of handleMessage when refreshSv is null. I'm using refreshSv as the marker that the views are gone, since every branch touches it first, rather than adding a separate lifecycle flag.

The request callback passes the body straight to JSON.parseObject, so a malformed body throws a fastjson JSONException on the worker thread. I'll catch that and send GET_ALL_APPRISELIST_FAIL so the existing failure path handles it. The fail branch still needs a look to confirm it copes with a null msg.obj.

In the empty-result branch, the whole-page versus section decision checks tOrderListBeen.size()==0. That list may probably be null when no pending-review orders were ever loaded. Its contents also don't reliably say whether the pending-review block is on screen. Whether mWOrderRecyclerListAdapter exists is the better signal for "the pending-review block is shown", so the check becomes a null test on the adapter.

Tests should cover three things: a success message after the view is destroyed is ignored, an unparseable body leads to the fail branch, and an empty review result shows the full-page empty state only when no pending-review adapter exists.